The profile user-tag item, like the other profile and examination list items, extends a base class named `a` from `e.i.a.p`, with opaque overrides `i()`, `x()` and `t()`. Nobody can tell what they do without digging. It should extend Groupie's view-binding item directly, with readable overrides, and render exactly as before.

Today `ProfileUserTagItem` extends `a<ChipsBinding>` and passes `userTags.hashCode().toLong()` as its id. `i()` returns `UserLayoutIds.itemProfileUserTag`, `x(view)` returns `ChipsBinding.bind(view)`, and `t(binding, position)` clears `chipGroup` before adding chips, so a rebind does not stack duplicates. Those names say nothing about their role, so the item is hard to maintain. I am moving it onto Groupie's `BindableItem`, which has the same generic binding parameter and the same Long id constructor. The overrides become `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`. A local alias or wrapper around `a` would keep the opaque contract alive, so I am not doing that.

The id, the layout and `ChipsBinding.bind(view)` stay the same, and so does the bind body, including the `removeAllViews()` call. The sibling profile items and `SubjectHeaderItem` get the same base-class switch. Whatever else still references `a` still needs a look. A test should check three things: the item reports the tag layout, binding it twice leaves one chip per tag, and tapping a chip calls `onClick` with that chip's tag name.